Many properties on our parcel model classes have names that do not match what they hold. A ProfileBlock sits in a field called `codeInfo` or `phone`, a permissions list in `modelNumber` or `accountDisplayName`, a theme in `recordId`, a session status in `runtimeRef`, and so on. Anyone reading the model classes or the code that rebuilds them from a parcel is actively misled. Please give these properties names that describe their types and contents, everywhere they are used. Parcel contents and read/write order must stay exactly the same, so existing parcels keep round-tripping.

The creator maps a numeric tag to a model and fills each constructor with named arguments, reading values from the parcel in a fixed order. The order is what matters on the wire. The argument names only have to match the data class parameters. Many of those names are plainly wrong for their types. `NamedRef.amountInfo` is an ItemCollection. `SessionDetails.iconName` is an ItemCollectionList and `requiresVerification` is an ItemListBlock. `AccountDetails.modelNumber` is a list of Permissions. In the manifest model, `bundleKey` holds a ManualEntryMode, `productName` a Product, `detachCallback` an AccountDisconnectionMethod, `associatedAccountIds` a SupportedPaymentMethodTypes and `recordId` a Theme. In the snapshot, `targetNetLimit`, `runtimeRef` and `routingNumber` hold a ManualEntryHolder, a Status and a StatusDetails. I can't tell why these names were chosen. They simply don't describe the data.

The fix is to rename the parameters after what they carry. That gives `items`, `itemList`, `profile`, `permissions`, `optionalRef`, `manualEntry`, `status`, `statusDetails`, `reason`, `manualEntryMode`, `product`, `accountDisconnectionMethod`, `cancellationBehavior`, `paymentMethodType`, `theme`, `legalDetails` and `extraDetails`. Because the creator uses named arguments, every rename in a model forces the matching rename in the creator, or it stops compiling. So the two move together. I could instead switch the creator to positional arguments and rename only the models. That would hide the parcel-to-field correspondence the named form makes readable, and it would let a future reorder of constructor parameters compile silently against the wrong slot. Keeping named arguments is the better guard.

None of the read calls change. Each argument keeps its own expression and its position in the list, so the byte layout stays the same, and the writeToParcel bodies in the models only swap the identifier they reference. For example, `dest.writeOptEnum(theme)` writes where `recordId` used to be written. The optional fields keep their presence-int prefix followed by the value. The status and cancellation-behavior reads still call `parcel.readString()` inside a `let` lambda that receives the same parcel, so their behavior is unchanged as well.

Beyond the models whose writers I'm editing, some renamed parameters live in classes I still need to update. These are PaneDetails' writer, the session snapshot fields, CancelledReasonHolder, the holder of `legalDetails`, and the class carrying `profile` and `extraDetails`. Every constructor parameter has to match the creator's new names. I also need to search for callers that use the old names through property access, named `copy()` arguments or construction sites. Destructuring is unaffected because component order doesn't change. Data class `toString` output will change, though, so any log assertion or snapshot relying on the old names needs a look.

The edge cases are mostly about nullability staying put. `profile` in SessionDetails and in the last model stays nullable. `extraDetails` still uses the explicit if/else read rather than `takeIf`. `permissions` in AccountDetails remains an optional list while the manifest's `permissions` remains non-null. The two models now share that property name with different nullability, which is fine, but worth keeping in mind when reading call sites.

A test should round-trip every affected tag: construct an instance with distinct non-default values for each renamed field, write it, reset the data position, read it through the creator, and assert equality. It should also cover both the null and non-null branches of each optional renamed field. That pins the wire format and proves that each renamed parameter still receives the value written for it, rather than a neighbor's value of a compatible type.